When a user picks a dial file (.zip or .bin) on the dial screen and confirms, the app has no way to send it to whichever watch is bound. The watches come from several vendors (OPLAYER, KCT-family, Fundo, CRP, FitCloud), and each one takes a dial differently. Confirming should send the file to the bound watch using that watch's own method. An OPLAYER watch must also accept another dial once a transfer has ended, successfully or not. A watch of unknown type should simply get nothing and must not crash.

DeviceManager already implements DeviceCommandSender.Events and handles the bound watch: a manual disconnect saves the device info and disconnects, and there is a firmware-check request. It has nothing for dials. The new dial confirm listener needs one entry point that returns the dial side of the bound watch, and UserManager's stored deviceType decides which vendor applies. The vendor wrappers (OplayerDialDevice, FileDialDeviceOf, CrpDialDevice, FitCloudDialDevice) each wrap an SDK singleton, so DeviceManager is the natural place to own and hand them out.

I'll hold one lazy instance per vendor. That way KCTBluetoothManager, FundoBluetoothManager, CRPBleClient and the wristband manager are only touched when that vendor is actually used, while onDialSendEnd touches WearableManager whichever vendor is bound. The same instance is returned every time, which matters because the OPLAYER flags and the KCT/Fundo dialFlag carry state between calls. Fundo and KCT both use FileDialDeviceOf but get separate instances. The KCT one covers DEVICE_ZH, DEVICE_2502, DEVICE_2503 and DEVICE_UET. The accessor re-reads deviceType on every call, so binding a different watch switches it over. I return Any? instead of forcing one shared interface. The four wrappers implement unrelated contracts (UpgradableDevice, DialFileDevice, CrpDevice, BraceletDevice), and the listener dispatches with is checks. A shared interface would push methods onto vendors that have no use for them. An unknown type returns null, and the listener's when then does nothing.

The OPLAYER path guards on isUpgrading. The listener sets it to true before sending, and nothing clears it. Without a reset, every dial after the first would be silently dropped. So onDialSendEnd clears isUpgrading and sets isUpgradeDone. It has to run on every DIAL_SEND_END, including the false one that DialTransfer posts when the file can't be read or the send fails. I still need to check which subscriber of DIAL_SEND_END should call it; probably the dial screen's event handler.

Tests should pin the mapping from each deviceType string to its wrapper class, null for an unrecognised type, and that repeated reads return the same instance. They should also check that after onDialSendEnd the OPLAYER wrapper has isUpgrading false and isUpgradeDone true, so a second confirm sends again.